The script dispatcher is hard to read because its names hide what it does. The call entry point takes two parameters with meaningless names. The batch methods it calls for moving the player and moving an object have names that say nothing about movement. The repaint call also goes through a cast that adds noise. I want the names to say what each thing is, with no change to how scripts run, so that later work on the script system is easier.

Right now `callFunction(int l0, int l)` switches on `l`, and `l0` is never read. It is the running script's handle, so I'll call the two parameters `scriptId` and `label` and update the javadoc to match. Two cases forward to `CommandBatch`. One passes three ints to `addObjEvent`, which converts screen coordinates to world pixels through `Sprite2.level` and queues a move target for the player. The other passes five ints to `addTimedEvent`, which builds a type-133 command routed to an actor picked by a, b and c, with d and e as its payload. Neither old name tells a reader that these are move commands. `addPlayerMoveTo` and `addObjMoveTo` do, and they match the existing `addObjSetDir`. I'm renaming them in `CommandBatch` rather than adding wrapper methods, so only one name exists for each. The comment in the dispatcher that mentions `addObjEvent` has to follow the rename.

The repaint case casts `display` to `Canvas`. I want to call `repaint()` on it directly and drop the lcdui import. That only compiles if the declared type of `display` already exposes `repaint()`, probably through a Canvas subclass, so I need to check that field first. I also need to search for other callers of the two old method names, since any that remain will break the build. Behaviour should stay the same. A test should confirm that label 4 still triggers a repaint. It should also confirm that the two move labels still queue the same commands with the same arguments: the converted world coordinates for the player move, and type 133 with a through e for the object move.